Several activity tests each sign in their own way: the main-map test writes the stored credentials itself and logs in, while other tests borrow a helper that lives inside the new-device test. Signing in should be done one shared way, so that every test starts from the same state a real sign-in leaves.

In MainActivityTest, open() puts "username" and "password" into the preferences through prefs() using literal key strings, then asserts that SkyFMSApiClient.callLogin() succeeds. It does not register the account with StubServer, so it probably relies on setup elsewhere in the class for that. Meanwhile NewDeviceActivityTest has a static signIn that does all three steps: it adds the account, writes MYPREFS using LoginActivity.KEY_USERNAME and KEY_PASSWORD, and logs in. SkyFMSApiClientTest already reaches into NewDeviceActivityTest to use it. That is two copies of the same idea, and one test class depends on another's internals.

I'll move signIn into TestSupport, which already holds shared helpers like phone(), and take a Context. All three tests will call it. In open() this means the account is now added to the stub store here too, so I need to check that nothing earlier in the class adds alice twice, or that addAccount tolerates a repeat. The SkyFMSApiClient imports in both test classes can go. The existing tests are the check: they should still pass with the shared helper.